The patient record timeline does not surface a patient's finished online consultations. A question such as "出院后咳嗽加重，需要复诊吗？" and the doctor's reply should appear in the timeline. Tapping the entry should open the disease-data screen showing that reply as the doctor's advice, along with the name of the doctor who signed it. That way the consultation outcome can be read from the patient's history.

The timeline test currently expects the record entries (the rehab log, the questionnaire, "术后伤口疼痛，低热", the advice "按时换药，观察体温，超过38.5度及时就诊", and the 门诊 visit). Tapping "术后伤口疼痛，低热" only checks that PatientDiseaseDataActivity starts, and nothing about what it displays. The patient's ended consultation is not among the entries the test expects. The opened screen's content, tv_doc_advice and tv_sign_name, is never checked. So a consultation could be missing, or could open with blank advice, and the test would still pass.

I'll make the timeline expect the consultation's question and the doctor's reply "咳嗽加重建议一周内复查胸部CT，带上出院小结。", and drop the old advice text from the expected set. Tapping the question should open PatientDiseaseDataActivity through openNext, so the activity is actually created. It should then show that reply in tv_doc_advice and "王明" in tv_sign_name. That reads the advice from the consultation itself rather than from a generic record.

Probably the test backend needs an ended consultation for this patient with advice and a signing doctor. The timeline adapter and the detail screen then need to carry those fields through. I still need to check what an ongoing consultation, or one without advice, should show. The "医院就诊" filter toggle checks stay unchanged.